The file-approval list items have no way to read their approval ID, file name, project name, company name, creation time, avatar URL, organizer name or last-update time. Screens showing file approvals need these values from the server response so they can display and open individual approvals.

SimpleFileApproval, nested in SimpleFileApprovalResultModel, already holds fields like applyFundAmount, approveCreateTime and approveStatus. It lacks the identifying and display data that the list and detail screens probably read: approveId, fileName, projectName, companyName, createTime, userAvatarImgUrl, organizeUserName and lastUpdateTime. Without them, nothing can read those values. I plan to declare them as private fields with plain getters and no setters, because the model only carries response data. That matches how the sibling beans are being filled in, such as SimpleCapitalApproval and LaborQuotationLogList.

The types matter. approveId should be an int so it can be passed along to detail requests. The time values come as strings here, unlike the existing long approveCreateTime, so I keep them as String to match the payload rather than parsing them. I still need to check whether the JSON field names match exactly and whether the existing fields already hold an approveId, since a duplicate name would not compile. A test should deserialize a sample response and check that each getter returns the expected value. It should also check that missing fields come back as null or 0.